The equalizer effects bottom sheet no longer fits the music editor it belongs to. The view model, the effect list adapter, the preview player and the shared view helpers now work with the SDK's music effect model and plain checkable list items. The dialog still expects the old wrapper types, accessors and helper calls. It should work directly with the current types: the same title, looping preview, list, scroll position and tap behaviour, backed by the current data. Otherwise the sheet drifts from the rest of the editor and cannot be built against it.

Today the dialog observes `dialogRequest` for the effect being edited and `equalizerPresets.adapt()` for the row of effects. It reads the effect through accessor calls such as `name()`, `audioSource()` and `volume()`. The list items are `EffectItem`s that wrap an effect plus a separate `EffectState`. The adapter gets an injected `AppConfig` named `editor`, and a tap forwards `data.effect()` to `applyCheckableEffect`. The view model and the adapter now speak different types, so every one of these touch points has to move together. None of them can be fixed on its own.

The effect type becomes `MusicEffect` from the SDK player package, read through properties. The title comes from `sourceTitle`, the preview source from `playUri`, and the volume from `volume`. `toSpeedRange()` stays as it is. The observed streams become `selectedEffectData` for the current effect and `getVolumeLiveData()` for the effect list. The latter name is unclear for something that yields a list of effects. I still need to confirm it really emits `List<CheckableEffect>` and not volume levels, because `applyEffects` will be typed that way. The adapter now takes `CheckableEffect` items directly, so the tap callback hands over the whole item. I also need to confirm that `applyCheckableEffect` accepts that type now. The adapter's constructor probably wants an image loader for artwork, so the injected dependency changes to `ImageLoader`. I'll keep the field name and the `parametersOf(this)` scoping so nothing else in the class shifts.

The one real behaviour change is in `findSelectedMusic`. It used to pick the first item that was either checked or in the `Selected` state. `CheckableEffect` carries only `checked`, so the rule becomes "first checked item wins." Scrolling still falls back to index 0 when nothing matches. I'll update the comments on both the finder and the scroll so they stop mentioning a selected state. An item that was only "selected" and not checked will no longer pull the list to its position. That is acceptable only if the view model now folds selection into `checked`, and I still need to check that.

The rest is helper churn. The theme lookup becomes an extension call on the context, `ctx.getThemeResourceId(...)`. The done button uses `setOnDebouncedClicked` in place of `onClick`, so a double tap cannot dismiss twice. The player's position polling becomes `requestCurrentPositionUpdates()`. Several things stay as they are: the themed inflation through `ContextThemeWrapper`, the lazily built adapter, hiding the recycler on an empty list, and `renderTitle` ignoring a null effect so title and playback stay untouched.

A few edge cases need care. If `playUri` can be null or empty, `setSource` runs on whatever the effect holds, just as it does with `audioSource()` today. I'll check how the player handles that. With an empty list, the recycler hides and the list still scrolls to 0, which is harmless. Duplicate equal items would resolve to the first index through `indexOf`, which matches the current behaviour.

Tests should cover the following. The title shows `sourceTitle` and the preview starts looping from `playUri` at the effect's volume. A null effect changes nothing. An empty list hides the row. The list scrolls to the first checked item, or to 0 when none is checked. Tapping a row passes the tapped `CheckableEffect` itself to `applyCheckableEffect`.